DocumentBuilder has a private helper, bytesToText, that does nothing but decode a byte array as UTF-8, and it is called from only one place. I want that needless indirection gone, with text and HTML resources still decoded and indexed exactly as they are today.

Today, when the major type is "text", the builder reads the resource bytes through ps.readResourceBytes(id) and passes them to bytesToText. That helper only returns new String(bytes, "UTF-8") and declares UnsupportedEncodingException. The HTML branch then strips script and style blocks, tags and &nbsp; from the result. Since the helper adds no logic and has one caller, I will decode in place with the same String constructor and charset name. That keeps the behaviour byte-for-byte the same, including the checked exception.

The enclosing method already has to handle or declare UnsupportedEncodingException, because the helper threw it, so inlining needs no new handling there. Once the helper is gone, the java.io.UnsupportedEncodingException import should be unused. Before I drop it I still want to confirm nothing else in the class refers to that type. A test should index a text/plain resource and a text/html resource containing non-ASCII UTF-8 characters. It should check that the stored text decodes correctly and that tags, scripts and &nbsp; are still stripped.